In the policy-disagree dialog, tapping 《用户协议》 in the explanatory text does not behave like the other policy links: the title and the address reach LinkSpan in the wrong order. The link should open the user agreement page under the title "用户协议", consistent with the neighbouring 《隐私政策》 link.

The dialog builds a spannable from the disagree text. It finds the first "《用户协议》" with indexOf and attaches a LinkSpan over 6 characters, which covers the brackets too. The LinkSpan call currently passes the agreement URL second and "用户协议" last, so the title and the address are swapped. The constructor probably expects context, title, colour and then URL, judging by how the privacy-policy span nearby is built, though I still need to check that constructor and that span to be sure. Whatever the span does on click, it is getting the text where it wants the address and the reverse.

The smallest fix is to swap those two arguments and leave the colour, the start index, the length of 6 and the SPAN_INCLUSIVE_EXCLUSIVE flag as they are. I won't add named parameters or a helper function. I also won't touch the privacy-policy span, whose comment says indexOf links only the first of two occurrences. A test should tap the agreement span and check that it opens the agreement URL with "用户协议" as its title.